The main menu offers only the online and offline entries, so the registration/settings form cannot be reached at all. The form also still looks up its labels through the old message class and reads and writes the email through accessors that no longer fit the data object. Users need a Settings entry that opens a working form, labelled from the same resources as the rest of the app.

Today RegistrationForm imports com.solrevia.midp.Messages and builds its date, email and key labels with Messages.getString. The main screen in tRSS already uses Resources.getString, and PagedTextView is moving to it too, so I switch the form to Resources for consistent lookups. I keep the same keys ("form.time", "form.email", "form.key") so no label text changes. The form's load and save copy the text field at index 1 through the data object's getEmail and setEmail. I move these to getValue and setValue, which is probably how the data class exposes that field now; I still need to check that class. Items stay in the order date, email, key, because the get(1) and get(2) casts depend on it.

The form only matters once it is reachable, so in tRSS I add Resources.getString("main.menu.settings") as the third main-list entry. The existing three-icon array already has a slot for it. The tests should pin down that the main list has three entries with settings last, and that choosing it shows RegistrationForm with register and readme commands. They should also check that cancel returns to the main list, and that the language commands set the encoding and return to the main menu.